In the feedback activity, rotating the device or having the process restored resets whatever screen the user was on. They are dropped back to the initial star-rating or categories screen, and any sub-screen they had opened is lost. The screen the user was viewing should survive recreation so that their place in the feedback flow is kept.

Right now FeedbackRebrandActivity always replaces the contents of R.id.feedbackCategoryView. That happens on every pass through this setup, with FeedbackStarRatingFragment or FeedbackCategoriesFragment depending on the "launchStarRating" extra. On recreation the FragmentManager has already restored the fragments that were there before, so this unconditional replace throws away the restored one, including any deeper screen the user had moved to, and creates a fresh instance. I'll guard each replace so it only runs when findFragmentById on that container returns null. I prefer that over checking savedInstanceState because it asks directly whether the container is already filled.

The title and navigate-up handling stay outside the guard, so they still run on every creation. The "source" check stays as it is. A test should recreate the activity on both paths, star rating and categories, and confirm the existing fragment instance is kept and not replaced. It should also confirm a first launch still shows the correct initial fragment.